The circle page indicator measures itself too small when its size isn't fixed exactly. With wrap_content, the width leaves only one padding-sized gap between dots, even though the dots are spaced with twice that padding. The last dot gets clipped. A vertical indicator is also only one dot tall, so its dots don't fit. Wrapped sizes should fit every dot in either orientation.

In onMeasure, when the width mode isn't EXACTLY, the width is computed as the left and right padding plus getCount() diameters plus circlePadding times (getCount() - 1), plus one pixel. The gap that term allows is a single circlePadding, but the spacing between dots is probably twice circlePadding; the drawing code needs a check to confirm that. If so, a wrapped indicator is short by one circlePadding per gap. Height has a separate problem. It is always one diameter plus vertical padding, so when isVertical is set the dots run past the bottom edge. I'll double the gap term for width. For height when isVertical, I'll use the same full-span formula. For the horizontal case I'll keep one diameter.

I considered changing the drawing spacing to match the measurement instead. That would alter how existing indicators look, so I'm correcting the measurement. EXACTLY specs still use the given size unchanged. With a count of 1 the gap term is zero, so it's fine. With a count of 0 the gap term goes negative, so that case is worth a look. The comment's worked example should say 30 + 20 + 1 = 51 before padding. Tests should check that example value for the width, and that vertical wrapped height equals the same span.